The station activity carries leftover "Mended:" notes beside the add-mode button handler and the track-info loading code. They describe earlier edits rather than the code, point to other station classes, and are hard to follow. They should go so the source reads cleanly, as in the sibling station activities.

Right now the handler that sets `Playlist.PlaylistAddMode.MANUAL` has a trailing note saying it "was addNext(MANUAL)" and pointing to another station class. The track-info path also has a two-line note before the `Downloader` is built. That note claims `TrackInfoLoader` and `RemoteTrackInfoTask` "are" `Downloader` and `TrackInfoLoader`, which is confusing to a reader. Neither note explains what the code does now. They record history and cross-references that belong elsewhere, and a maintainer could take them as instructions. I delete both comments and leave the statements themselves as they are.

I won't reword the notes into new explanations. The code is clear without them: `Downloader` with `streamCallback` reads the stream's info, and the adapter refresh follows the add-mode change. The same cleanup was applied to the sibling station activities, which no longer carry the same kind of notes. Nothing here changes behaviour, so no new test is needed. It only has to compile, and the existing checks for the add button and the track-info dialog should pass as before.